The Flutter host activities no longer compile against the current message-channel class. Calls that reach the Dart side through it use a getter-style accessor for the method channel, and that accessor is now exposed as a Kotlin property. Login forwarding, night-mode and screen-type updates, and like-status notifications must keep reaching Dart.

Right now `doLoginActionToDart`, `applyNightMode` and `applyScreenType` in `BaseForumFlutterActivity` all go through `flutterViewController?.getMsgChannel()?.getMethodChannel()?.invokeMethod(...)`. The detail activity that listens for `LikeEvent` does the same through `getFlutterViewController()`. The message-channel type probably exposes its method channel as a Kotlin property now, so the explicit `getMethodChannel()` call no longer resolves, or at least is no longer the idiomatic form. I'll switch each call site to `methodChannel`. `getMsgChannel()` stays a function call.

The safe-call chain stays as it is at every level. The controller, the message channel and the method channel can each be null before the engine attaches, so each call stays a silent no-op in that case. Method names and arguments don't change: "doLoginAction" with the JSON string, "setNightMode", "setScreenType", and "notifyDataListLikeStatus". I'll search the project for any other `getMethodChannel()` callers and update them the same way. The main check is that it compiles. A light test could confirm that the night-mode call still carries `ThemeUtils.isNightMode` to Dart.